Search results that link to a channel never show that channel's logo. When you subscribe to the logo for a linked channel item, you get nothing, because that value never arrives. The result should show the linked channel's logo at the requested size, with its call sign as placeholder text and its name as provider. While the channel is still unresolved, it should fall back to the no-logo state. Without this, channel results in search look broken.

Right now channelLogoInfo maps the cardLogoInfoManager behavior subject to a LogoInfo. A behavior subject replays only its latest value, so the map emits only after a manager has been pushed. As far as I can tell, nothing in this class pushes one. The subject starts empty, so subscribers wait forever. The channel is already available through epgChannelObservable, which is built from the FilteredEpgChannelService for the channel id.

I could start pushing a manager into the subject whenever the channel state changes. That would need a subscription held by the item, plus lifecycle handling. It is simpler to derive the manager directly. I'll map epgChannelObservable through CardLogoInfoManagerImpl.createFromEpgChannel on each state's data, then map that to getLogoInfo(width, height). When the state carries no channel yet, getData is probably null, and the factory should give the no-logo manager in that case. I still need to confirm that createFromEpgChannel handles null that way. The subject field stays but is no longer fed, so I'll rewrite its doc comment to say plainly that nothing pushes into it and that channelLogoInfo builds the manager from each channel state.

A test should stub the channel service with a successful state for a channel with call sign "CBC" and name "CBC Toronto". It should swap EnvironmentFactory.currentServiceFactory for one whose artwork service returns "logo-url", then restore it afterwards. It then captures the emitted LogoInfo and checks that a value is emitted at all, that the URL is "logo-url", the placeholder text is "CBC", and the provider name is "CBC Toronto".